The step indicator that shows device activation progress still reads its colours from the old `com.tuya.smart.theme.TyTheme` object. The theme is moving to `ThingTheme` in the `com.calverex.smart.theme` package, and other screens are switching at the same time. This step view needs to take its colours from `ThingTheme` too. The aim is that it keeps the same tints and text colours, stays consistent with the rest of the app, and stops depending on the old theme package.

Right now the step widget inside `StepGroup` pulls every colour from `TyTheme`. The lazily built `progressDrawable` and `successDrawable` are both tinted with `TyTheme.M1().n1`. The idle state sets the step text to `TyTheme.B3().n4`, and the running state sets it to `TyTheme.B3().n2`. In Kotlin these are called directly on the object, not through `INSTANCE`. I'm assuming `ThingTheme` keeps the same palette accessors (`M1()`, `B3()`, and the `n1`/`n2`/`n4` slots), because the other call sites being converted in the same sweep use it that way. So the fix is to swap the import and the receiver, and keep each palette slot exactly as it is. Remapping slots would change what users see, and that is not the goal. The finished state sets no text colour, so the layout's own colour still applies there. I leave that alone.

The drawables are built lazily, so their tint is fixed the first time each one is used. That already happens with the old theme, so the move changes nothing about it. Other imports in this file, such as the `R` import from `com.tuya.smart.activator.ui.body`, still point at old packages. Those are outside this task and can be looked at separately. To check the result, the module should compile without any `TyTheme` import. A UI or screenshot test should confirm that the idle and running text colours and the progress and success icon tints match what they were before.